The Data Matrix C40 and Text decoders read their character tables through classes named `C40Charsets` and `TextCharsets`, whose fields (`basicSet`, `shift2Set`, `shift3Set`) are lower-case. These names don't follow the project's usual Java conventions. We want the tables renamed consistently, with decoding behaviour exactly as it is today, so the internal charset code reads uniformly.

C40Decoder picks characters from two tables. In state 0 it indexes `C40Charsets.basicSet`. In state 2 it indexes `C40Charsets.shift2Set`, but only when the value is below 27. When `shift2` is set, it adds 128 to the character and then clears the flag. TextDecoder uses `TextCharsets` in the same way, plus `shift3Set` in its shift-3 state. I'm renaming the holder classes to `C40CharSets` and `TextCharSets`, and the fields to constant-style `BASIC_SET`, `SHIFT2_SET` and `SHIFT3_SET`. Each use in both decoders points at the new name; the indexes, the `+ 128` offset and the flag handling stay as they are.

I'm keeping the fully qualified references instead of switching to imports so that the change stays a pure rename. The charset classes themselves have to be renamed too, and I'll probably grep the project for any other users of the old names, since any leftover reference will fail to compile. The table contents must not change. Tests should decode C40 and Text samples that cover the basic set, shift 2, shift 3 (for Text) and the upper-shift +128 path, and check the output is unchanged.